This utility file still leans on types and helpers whose names are unclear and whose behaviour is hard to check: the coroutine exception reporting, the validation errors, the random-range helper, the URI query helpers and the shared callbacks object. Anyone reading it has to guess what these do. I want it to use well-known library and app APIs with the same visible behaviour: the same validation messages, the same inclusive random range, the same defaults for query helpers, and the same dex check. Nearby files are getting the same treatment, so this one should match.

Right now handleCoroutineException walks a list of handlers held in e_2.a. An h_2 thrown by a handler stops everything, and any other throwable is wrapped unless it is the original exception. The exception then gets an extra value attached through ix.n_2.l and is passed to the current thread's uncaught exception handler. This is close to what the coroutines library does internally, so I'll delegate to kotlinx.coroutines.handleCoroutineException under an opt-in for InternalCoroutinesApi and not keep a copy of that logic here. One difference needs to go in the doc comment: the library first tries the context's CoroutineExceptionHandler and only falls back to the registered handlers and the thread handler if there isn't one. The old loop never looked at the context handler.

The validators throw c_2, which is a validation exception with a message. The jsoup ValidationException fits, so every validate function throws that and keeps its message text exactly. randomInRange takes a q9.c_2 and reads range.c and range.d. These map to kotlin.random.Random and to IntRange's first and last, with d(from, until) becoming nextInt(from, until) and b() becoming nextInt(). I'll keep the three-way branch as it is. When last is below Int.MAX_VALUE, last + 1 is safe to use as the exclusive bound. When last is Int.MAX_VALUE but first is above Int.MIN_VALUE, the range is shifted down by one and 1 is added back. Only the full Int range falls through to an unbounded nextInt(). The empty-range check still comes first.

The query helpers call x8_2.d and x8_2.e. queryInt will go through Router.getQueryInt and keep its null-uri guard. queryBoolean will hand everything, including a null uri, to AppUtils.getQueryBoolean. AppUtils is probably reachable from this package without an import, but I still need to confirm that, and to confirm that it returns defaultValue for a null uri the way the old guard did. REMOVED_TASK and CLOSED_EMPTY are markers built from x_2 that nothing here uses. I'll drop them, and I need to search the project for any remaining references before I do.

SharedCallbacks implements zzar and a_2. The a_2 contract is an apply from SuggestionResponse to Any?, which matches androidx.arch.core.util.Function. The mapper call should be HomeSuggestionMapper.buildSuggestionItems, and I need to make sure that method exists with the same (response, true, "home") arguments. Once zzar is gone, zza is no longer an override and stays as a plain method. Its body used zzbk.zzf to call DexFile.isDexOptNeeded through reflection, so I'll do that reflection directly with getDeclaredMethod on a String parameter and invoke it statically on the dex file path. The result stays inverted, so it returns true only when the call returns false. Direct reflection can also throw NoSuchMethodException or an invocation error. ClassNotFoundException is caught and gives false, but I need to check how the remaining catch clauses deal with those new failure types.

The cleanup spreads beyond this file. CommonUtils drops its own markers and the segment helper and moves computeTypeHash onto SerialDescriptor. CoroutineUtils switches to the standard createCoroutineUnintercepted and intercepted. Any caller of SHARED_CALLBACKS that treats it as a zzar needs a look, since that interface is no longer implemented.

Tests should pin down several cases. randomInRange needs a range ending at Int.MAX_VALUE, a range starting at Int.MIN_VALUE, the full Int range, a single-value range, and the IllegalArgumentException message for an empty range. Each validator should throw ValidationException with its exact message. queryBoolean and queryInt should return their defaults for a null uri. apply should produce the same items as before. handleCoroutineException should route to a CoroutineExceptionHandler when the context has one and fall back to the thread handler when it does not.